The device-selection screen for adding people to a group no longer fits the rest of the app. Other group screens are moving to a single shared toast helper and a reworked status-bar helper, and the device entity's ObjectID no longer drops straight into the integer ID list. The screen should build against those shared pieces and behave as before. With nothing ticked, it shows the "选择设备才能添加" hint and sends no request. An error code of 3 shows the message and keeps the screen open. Any other code shows the message and closes with RESULT_OK.

Right now SelectPeopleActivity imports ToastUtil from the picker tools package and calls ToastUtil.show for the "nothing selected" hint and for the server reply. In initViews it sets up the status bar with StatusBarUtils.setTransparent and setStatusBarMode, then sizes fake_status_bar to the status bar height. When the user confirms, it walks the adapter and adds each checked item's ObjectID to ids. The sibling screens (ModifyGroupNameActivity, GroupQcodeActivity, GroupMembersActivity) are all moving to app.ui.toast.ToastUtils, and they and MainActivity to StatusBarUtils.setStatusBarColor plus setLightMode. This screen has to follow, or it keeps depending on helpers that are going away.

I'll take the same steps as the other screens rather than keep a local wrapper around the old toast. ToastUtils.showToast hands back a toast that still has to be shown, so every call needs the trailing show(). Leaving it off would compile but quietly drop the message. MainActivity now wraps ObjectID in Integer.valueOf before adding it to an integer list, which probably means the field's type has changed. I'll do the same when filling ids. If ObjectID is now a String, a non-numeric value would throw at that point, so the entity's contract still needs a look.

The control flow stays as it is. An empty ids list still returns before any request. Error code 3 still shows the message without finishing, and other codes still set RESULT_OK and finish. A test should pin down three things: the hint appears and no request goes out when nothing is ticked, the screen stays open on code 3, and it closes with RESULT_OK otherwise. It should also check that the checked items' IDs reach the request as the expected integers.